Tapping the key widget on Android 8 and later briefly shows a foreground notification (the small Nold logo) while the relay toggles. A one-tap instant open should not post any notification. The widget should simply start the open service quietly on every Android version.

Right now the widget builds its tap `PendingIntent` with `getForegroundService` on SDK 26 and above, and `getService` below that. Because of this, `InstantOpenIntentService` has to call `startForeground` in `onCreate` with a bare notification on "nold_activity_channel". That notification is the visible artifact users see. A tap on a widget probably gives the app a short window in which it may start a service from the background anyway, so the foreground path is likely unnecessary. I'll use plain `getService` in both places in `KeyWidget` where the tap intent is built. In the service, I'll drop the `onCreate` override along with the now-unused `Build`, `NotificationCompat` and `R` imports.

Only adjusting the notification, for example making it lower priority, would keep the foreground contract and still show something, so dropping the contract is cleaner. `Build` may still be needed in `KeyWidget` for the flags branch, so I'll leave that import alone. The widget test must still confirm that a tap starts `InstantOpenIntentService` and that the intent is handled. The assertions about a foreground `PendingIntent` and a last foreground notification go away, along with their imports.